Banner carousels in several screens set their indicator style with a bare integer, 1, that says nothing about what it does. The job listing, home, welcome and store detail screens each repeat it. Readers have to look up the banner component to learn that 1 means dot indicators. The call sites should state the dots style by name so the intent is obvious and stays in step with the component.

Every banner setup calls setBannerStyle(1) before setting its OnBannerImageListener. In JobFragment the second banner also picks the style when its ads load: it uses 1 when imageList2 holds more than one image and 99 when it holds just one. A comment explains that, but the literal 1 carries no meaning anywhere else. I want to swap 1 for a named constant on BannerViewPager, STYLE_DOTS, whose value is 1. That keeps behaviour identical while letting the name document it. I will probably have to define that constant on BannerViewPager itself, and I need to check that its value really is 1. Otherwise the indicators would quietly change.

I am leaving 99 alone for now. There may be no matching constant for it, and inventing one is a separate decision. The same replacement is needed in HomeFragment, WelcomeActivity and StoreDetailActivity. Nothing observable should change. A check only needs to confirm that multi-image banners still show dots and single-image banners still use style 99.